The project does not compile. Several Kotlin classes declare a property and also a hand-written getX/setX function with the same name. Both end up with the same JVM method signature, so the compiler reports platform declaration clashes. In this reservation screen model that happens for dpAllHoliday, dpStoreType, storeType, dpHoleBox, the personnel counters, the hidden-shop flags, dpCheckEtc, dpIsNext, dpIsTimeText and dpInitErrMsg.

The build needs to succeed again without changing how anything behaves. Existing Kotlin callers must keep using the property names. Java, data-binding and other callers of the explicit getter/setter functions must keep the same names and the same behaviour.

Right now this class exposes state two ways at once. There are public properties such as `dpIsNext = MutableLiveData(false)`, and next to them hand-written functions like `getDpIsNext(): MutableLiveData<Boolean>`. Kotlin generates a `getDpIsNext()` accessor for the property, and that collides with the explicit function. The result is a "same JVM signature" error. The same clash occurs for `dpAllHoliday`, `dpStoreType`, `dpHoleBox`, `personnelCount`, `personnelPluseCount`, `personnelMinuseCount`, `dpHiddenShopT2`, `dpHiddenShopQ`, `dpCheckEtc`, `dpIsTimeText` and `dpInitErrMsg`. `storeType` is a `var`, and the class also has a `setStoreType` function. The KDoc says `setStoreType` leaves `dpStoreType` unchanged, while `storeTypeSet` updates both. So the setter clashes, and probably the getter does too if a `getStoreType()` exists.

I can see three ways to fix it. First, I could delete the explicit functions. I can't confirm they are all trivial pass-throughs, though. `setStoreType` at least has semantics of its own that the comment calls out, and deleting functions would break Java and data-binding callers. Second, I could make the properties private or rename them. That would break every Kotlin call site that reads `model.dpIsNext` directly, and those probably exist elsewhere. Third, I can give the property's generated accessor a different JVM name with `@get:JvmName("...Property")`, plus `@set:JvmName` for the `var`. The Kotlin property keeps its name, so Kotlin callers compile unchanged. The explicit function keeps `getDpIsNext` on the JVM, so Java and data-binding expressions still resolve to it. That is the least invasive option, and I'll apply it uniformly with a `Property` suffix.

A few details need care. For the `val` LiveData properties only the getter needs renaming. For `storeType` I rename both accessors, to `getStoreTypeProperty`/`setStoreTypeProperty`. Assigning `storeType = x` from Kotlin then keeps going through the plain field setter, and `setStoreType(...)` keeps whatever it does today. `dpHoleBox` is typed `MutableLiveData<HoleBoxInfo?>`, and renaming its accessor does not change that type. Data-binding XML that refers to `model.dpIsNext` looks up a `getDpIsNext` method. After the rename it finds the explicit function, not the property accessor, which is the intended behaviour as long as both return the same instance. I should check that each explicit getter really returns the backing property and nothing else.

The same clash pattern appears in other classes: fragments holding a delegated view model with a `getX()` function, `position` and `myLocation` vars with setter functions, `roundCnt`, `reportMessageCb`, `analyzeRoundCnt`, `analyzeMachineType`. Each gets the same treatment on whichever accessor collides: getter only, setter only, or both. I'll also check for any Java or reflection code that might call the generated accessor by its old name. After the change that name belongs to the explicit function, so such callers would still compile but might now reach different logic if the function does more than return the field.

The first test is that the module compiles cleanly. Beyond that, a unit test should confirm that `model.dpIsNext` and `model.getDpIsNext()` return the same LiveData instance, and likewise for the other pairs. Another test should confirm that assigning `storeType` does not post to `dpStoreType`, that `setStoreType` leaves `dpStoreType` unchanged as documented, and that `storeTypeSet` updates both.